The message and reply view holders take their drawable references (reply, more, double-right, clock, cancel-filled and the no-image fallback) from a separate wsutils constants holder, DrawableIds, instead of the library's generated resource class. That is one more hand-maintained indirection that can drift out of step with the actual drawables, and it keeps these holders apart from ordinary Android resource usage. The wanted outcome: every view holder refers to drawables directly through the standard wsutils resource identifiers, and icon tinting and image fallbacks look and behave exactly as they do today.

In MessageViewHolder the bind path tints mReplyIcon, mMoreIcon and mIconRespond through ThemeColorUtils.setIconColor using DrawableIds.icon_reply, icon_more and icon_double_right. When the created time is shown it tints mTimeIcon with DrawableIds.icon_clock. The Glide request for message media uses DrawableIds.no_image as its error drawable. All of these are plain integer ids from a wrapper class in com.ixlelio.wsutils. Probably the wrapper just mirrors entries from the generated R class, so the simplest fix is to drop it and use com.ixlelio.wsutils.R directly.

I'm doing this per call site rather than redefining DrawableIds on top of R. Sibling classes like MessageViewHolder2, MessageViewHolder3, MessageViewHolder4, ReplyViewHolder and ReplyViewHolder2 get the same treatment, and MessageViewHolder3 also drops its DimenIds import. In each file the DrawableIds import is swapped for the wsutils R import and every reference becomes R.drawable with the same resource name. That includes icon_cancel_filled in MessageViewHolder2's ResourcesCompat lookup. Keeping the names identical means each drawable must already exist under that exact name in wsutils resources. I still need to check that, along with any remaining DrawableIds users elsewhere, before deleting the class. There is one thing to watch: importing wsutils' R into a file that may also use the app's own R could cause a name clash, so each file's imports need a look.

There is no logic change here. The visibility toggles, tint calls and Glide placeholder order stay as they are. A compile plus a quick UI check, or an instrumented test asserting the tinted icons and the error drawable on a failed media load, should confirm that identical resources resolve.